The UI code reads colours from two separate holders, `AppColorsHolder` and `ThemeColorsHolder`, imported from the `unnamed` package. One tile, for example, takes its surface and text colours from one holder and its divider colour from the other. We want every screen and component to read colours and typography from a single theme entry point, `CydevoTheme`, which lives in `com.cydevo.syllabus`. That gives one source of truth for theming. It also makes palette changes predictable and removes the dependency on the `unnamed` holder imports across the UI modules.

In `ImageTitleTileVertical`, the clickable column, the `Surface` and the inner column all draw their background from `AppColorsHolder.current.primary.accentSurface.inverted`. Both text lines use `AppColorsHolder.current.grayscale.textSecondary`. The `Divider` instead reads `ThemeColorsHolder.current.divider`, so this one file already depends on two holders for what is really one theme. That split is the problem: a consumer cannot tell which holder owns which token, and a theme change has to be kept in sync across both.

My plan is to point every read at `CydevoTheme` and keep the token paths exactly as they are: `current.primary.accentSurface.inverted`, `current.grayscale.textSecondary`, and `current.divider` for the divider. I won't remap the divider onto some other token. I also won't add a wrapper that forwards to the old holders, because that would keep the two-source problem alive. The `AppColorsHolder` and `ThemeColorsHolder` imports go away and the `com.cydevo.syllabus.CydevoTheme` import replaces them. The `ColorPalette` import stays.

The swap only works if `CydevoTheme` exposes the same members as the old holders: `current` with `primary`, `grayscale` and `divider` here, plus `contentColor`, `value`, `typography`, `colors(composer, STABLE)` and `get()` elsewhere. I still need to confirm that `CydevoTheme.current` resolves to `divider` in the same way `ThemeColorsHolder.current` did. The same rename has to happen in the other UI files: `ComposableSingletonsHomeScreen`, the pills divider and its KDoc comment, `MyClassUiContent`, `BookedClassListUi`, `CydevoUpSkillCard`, `NewLMSScreen`, `RecommendedClassList` and the private book-class content. The aim is that no `AppColorsHolder` references remain. The code comments about padding order and the divider being drawn with empty texts stay accurate, since the layout itself does not change. A useful test is a screenshot or semantics test on the `no_passed_class_card` tile, checking that the background, text and divider colours match the values they had before.